The station list adapter has a misleading field name. In the row view holder, the button that adds or removes a station from favorites is called downloadButton. Its click handler inserts or deletes the station in the favorites table, and its background switches between the ic_fav3 and ic_unfav icons. It has nothing to do with downloading. Anyone reading the adapter is led to expect download logic that isn't there. The button's name should match what it does. Behavior and layout must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

In the bind method, the holder's downloadButton has its background set from MainActivity.database.getMusicDao().exists(currentSong.id). When that returns 1, the background is ic_fav3; otherwise it is ic_unfav. The click listener checks the database again at click time. It then either deletes the fresh copy and shows the "removed" message, or inserts it and shows the "added" message, flipping the icon to match. Nothing in that flow downloads anything. The only link to downloading is the item's downloaded flag, which the click handler's comment says is set false on a fresh copy. So the field name is simply wrong for its role.

I'll rename the field to favoriteButton in PlaylistViewHolder and update every place that uses it: the bind-time icon selection, the listener registration, and both branches inside onClick. playButton, titleView and container keep their current names. The view lookup still uses R.id.icdown. Renaming the layout id would also make sense, but that touches the layout XML and any other code that references the id. That's a larger change, and the Java field name is what readers actually meet, so I'm leaving the resource id alone for now. The layout may be worth a look later.

This is a pure rename, so the risk is a missed reference. The compiler catches that within this class, because the field is package-private to the inner holder class. Any reference elsewhere in the same package would also fail to compile rather than fail silently, so a clean build is enough to confirm completeness. The same cleanup pass renames vague identifiers in the player, splash, radio and sleep-timer classes. Those changes are independent and don't affect this adapter.

No new behavior needs testing. A quick check should confirm three things. An already-favorited station binds with ic_fav3. Tapping it removes the station and shows ic_unfav. Tapping again restores it.